Parameter null checks in this package go through a local NullChecks helper, and it is reached under two names, checkNotNullParameter and checkParameter. The wanted outcome is that every such check uses the standard Kotlin runtime null-check instead. There should be one consistent check, and callers should not rely on a project-local copy.

Right now CaptureLaunchAction.invoke casts its argument to NullableProfileState and checks it with NullChecks.checkNotNullParameter. It turns null firstValue and secondValue into empty strings and builds a PasswordSaver. It checks both strings and the saver the same way, then launches LaunchBlock on the main dispatcher in the model's viewModelScope, passing secondValue before firstValue. Similar checks appear across many classes. Some use checkNotNullParameter and others use checkParameter, so the helper is split for no clear reason. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I also want to add the import in each file, plus kotlin.Unit and Function1 imports where those classes use them. A local alias would keep the split alive.

In this file only the check calls and the import change. The empty-string fallback, the argument order and the launch call stay the same. There are more files beyond these, so I need to search for any remaining NullChecks references before deciding whether that class can go. A test should confirm that a null profile state is still rejected. It should also confirm that null profile fields still reach LaunchBlock as empty strings, in the swapped order.